The IGS game flow test, from seek through a played move to resignation, never exercises the undo button. Undo should be covered by this end-to-end scenario so that a regression where pressing undo fails to take back both the bot's reply and the player's move gets caught.

The seek scenario in IgsTest takes the bot's match offer and opens the game. After a move is answered, it checks the stone at (3, 15) and the notification's intent target, then resigns and waits for "tester resigned." in igs_status. Nothing presses btn_igs_undo. A fitting place for it is after the exchange, while the game is still live, so the resign at the end still runs and the scenario stays in one flow instead of needing a second seek.

After the undo, I wait for the board to hold no stones of colour 1 or colour 2, using the existing stones helper. Undo probably takes back both the bot's reply and the player's own move, so an empty board is what I expect. I use waitFor rather than an immediate assert, because the undo likely goes through the server round trip. The comment describing the scenario needs "undo" added as well.